The map view code is hard to follow because its names no longer describe what they hold. The stored frame size is called width565/height565, although the fallback frame that gets drawn is an ARGB8888 int buffer. The orientation flags are named "w_greater" but are true for portrait or square. Display rotations are compared as bare 0–3. The GL view and the shared surface code also use misleading or placeholder parameter names. Please make the names honest so the rotation logic can be reviewed safely, with no change in behaviour.

In MapView, onPaintCallback stores the incoming currentWidth and currentHeight into two volatile fields called width565 and height565. Both start at 1 so that an early draw covers a 1x1 region. The draw path reads them to decide orientation and, when no paint data is available, draws Application.bufferB_ARGB8888, or a zeroed int array, using width565 as both stride and width. The "565" suggests an RGB565 pixel format, but that fallback buffer is a plain int array. These fields are really the current frame's size, so I'll call them frameWidth and frameHeight and fix the comment that mentions width565 as the stride.

The orientation booleans are worse. view_w_greater is computed as w <= h and bitmap_w_greater as currentWidth <= currentHeight. They are true when the height is at least the width, which is the opposite of what the names say. The existing comment already has to apologise with "despite the name". Renaming them view_portrait and bitmap_portrait lets the comment just state the meaning. The two branch conditions then read naturally as portrait view with landscape bitmap, and the reverse.

The reversed-transition checks compare lastOrientation and the result of getDefaultDisplay().getOrientation() against literal 0, 1, 2 and 3. Those values are the display rotation codes, so I'll use Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which needs an import of android.view.Surface. Those constants are defined as 0 through 3, so each condition stays the same. I'm keeping the existing conditions and the && / || grouping exactly as they are, with no added parentheses. The only goal is to make the intent (270→0 or 90→180 for one direction, 0→270 or 180→90 for the other) visible without changing what is evaluated. I considered an enum or helper methods for the transitions, but that would change structure in code that is delicate and that I can't easily test on every device.

The same naming problem appears elsewhere and should be fixed in the same pass so the vocabulary matches. GLMapView keeps a height565 field, set from OpenGL_SwapBuffers(h, h565) and used in mapMousePoints. That field becomes frameHeight, and the swap parameters become currentWidth and currentHeight, with the comment still noting that the width is unused. GLMapView's onPaintCallback names its parameters dirtyX, dirtyY, dirtyWidth and so on. That order disagrees with how MapView reads the same callback (size first, then left, top, right, bottom), so I'll align it. The names are also being tidied elsewhere: the arg0/arg1 renderer parameters, the "heigth" typo, the EGL version array called bpp, and the arg0 holders in CommonMapView. MeasurerView builds an Intent and then immediately overwrites it, which I can collapse into one declaration.

Edge cases are mostly about not changing anything by accident. The frame fields must stay volatile and keep their initial value of 1 in MapView. In GLMapView the field starts at 0, and the mapMousePoints comment relies on that for the "shifted by the whole height" note. The drawBitmap call must still pass frameWidth as the stride.

This is a rename, so a test should confirm there is no behaviour change. With a 480x800 view and an 800x480 frame, the landscape→portrait branch should still be taken. With a four-way-orientable configuration, going from rotation 270 to 0 should still select the "reversed" path and its angle. The opposite case, a landscape view with a portrait frame going from 0 to 270, should select the reversed portrait→landscape path with angle 90. Touch mapping in the GL view should still give y−(viewHeight−frameHeight).